The address-list and animated-content utilities in this file still call helpers whose names don't say what they do, and several calls no longer match the library APIs we build against. A time-unit conversion goes through an unclear helper. Invalid UTF-8 raises an exception through an unclear factory. The loading overlay is imported from the wrong package and passed an extra argument. The animated-content scope never learns the layout direction. The file should build against the current APIs, read clearly, and behave the same, with right-to-left layouts handled properly.

Today the file leans on several calls I can't read at a glance. In the duration arithmetic, the else branch of `unit >= eachNano` computes `nanosInUnit` with `a.a_2.t(1L, eachNano, unit)`, and it is unclear what that does. The three UTF-8 decoding paths (two-, three- and four-byte) reject malformed input with `throw InvalidProtocolBufferException.b()`, which also tells a reader nothing. In the animated-content helper, `LocalLayoutDirection.current` is read and the value is thrown away. `AnimatedContentTransitionScopeImpl` is then built from only the transition and `contentAlignment`, so the scope has no layout direction for its slide and alignment math. Near the end of the address list, `LoadingOverlay(isLoading.value, null)` comes from `ui` and passes a trailing null, and `createDeferredAnimation(IntSize.VectorConverter, null)` passes an explicit null label.

The root cause is the same everywhere: these call sites don't line up with the APIs we actually compile against. Each call needs to move to the real public form. The layout direction should be captured in a `val` and handed to the scope constructor, which is the only real behaviour fix here. Captured inside `remember(this)`, the direction is fixed for as long as the transition lives. That matches how the scope itself is remembered, but a direction change mid-transition won't reach an existing scope. That is worth keeping in mind, not fixing now.

For the time conversion, I could write out the nanosecond factors by hand. I'd rather use `toTimeUnit()` from `kotlin.time` on both units and call `unit.toTimeUnit().convert(1L, eachNano.toTimeUnit())`. `TimeUnit.convert` takes the source duration and source unit and returns the value in the receiver's unit. So this gives how many `unit` fit into one `eachNano`, which is at least 1 in this branch because `unit` is smaller. I need to double-check that the argument order matches what the overflow-avoiding subtraction below expects, since the variable name alone is ambiguous. The `infinityOfSign` branch stays as it is. This works only if `unit` and `eachNano` are `DurationUnit` values, which the extension requires; probably they are, and the compiler will confirm it.

For the UTF-8 errors I'll construct `InvalidProtocolBufferException` directly with the message "Protocol message had invalid UTF-8." in all three places, so the three paths agree. The conditions that trigger the throw stay the same: `byte1 < -62`, the `-19`/`>= -96` surrogate check, and the trailing-byte checks. Only how the exception is built changes. `LoadingOverlay` moves to `toolkit` and takes just the loading flag. Its other callers need a look to confirm they compile with the one-argument form. The deferred size animation relies on the default label.

Neighbouring code is getting the same cleanup. The login screen collects `viewModel.state`, reads `loginInProgress` and calls `observe()`. The loyalty tabs call named screen functions, and one top bar goes through `NavBarKt.NavBar` and `Actions.J`. So the imports here need the same care: add `VectorConverter` and `toTimeUnit`, and drop anything left unused.

Tests should pin down the decoder using the examples the comments already give. F0 9F 98 80 must yield the pair D83D and DE00, C3 A9 must yield E9, and E2 82 AC must yield 20AC. A lead byte below -62, an ED followed by a byte of -96 or more, and a bad trailing byte must each throw with that exact message. For durations, a test should check subtraction where `unit` is below `eachNano` against a known value, plus the infinite branch. For animated content, a right-to-left check should confirm that slide directions follow the layout direction.